The battle tests cover too little of what a player sees. The check that battle music is one of the listed tracks sits at the end of an unrelated pathfinder test. Nothing covers what happens when the trailing hero falls behind the scrolling camera. That hero should lose a heart, the HUD should update, and a "First Blood" kill-streak banner should appear. Each behaviour should have its own clearly named test so that a regression points straight at its cause.

Today the pathfinder test enters a match, checks that both update tasks are PathFinder instances and that the match's thread pool has completed at least two tasks. It then also asserts that Music.currentTrack is in Music.TRACKS. That last check has nothing to do with pathfinding, so I'm moving it into its own test. The new test enters a match with enterMatch(true, 0) and also asserts that Music.player is not null, so a track name alone can't pass without a player. The camera-edge rule has no coverage at all, and I want one end-to-end test of the hit, the HUD and the banner together.

The new test enters a match with enterMatch(false, 0). It waits up to 30 for the level intro to finish and for RenderUtils.cameraX to go above 0, because the edge only means something once the camera has scrolled. On the game thread, through GameHarness.call, it takes the trailing hero as 1 - level.leftIndex, places it at cameraX + 2, and records its index and health. Doing the write on the game thread avoids racing the update loop. It then waits up to 10 for slowMotionEffect.shown. On the game thread it checks three things: health dropped by exactly one, the HUD row label reads "* " followed by the new health, and the banner's first line is "First Blood". Checking exactly one heart should also catch the hero being hit repeatedly while it stays at the edge, which I'd expect the game to prevent; that's worth confirming.